The navigation code in app.navigation is hard to follow because the navigation types it depends on have meaningless names. The controller passed to AppNavHost and to each destination's content is typed as F_2, the graph builder as C_2, and the back-stack entry as k_2. Anyone reading or changing the nav host has to trace what these are before they can understand the wiring. These types should have descriptive names that say what they are, and the navigation classes should refer to them by those names. Behaviour must not change.

Right now AppNavHost keeps a final navController field of type F_2. It casts its invoke argument to C_2, checks it as "$this$NavHost", and then reads that field into locals. One of those reads is navController2, used for the Wi-Fi destination, which is the only destination that also receives themeMode, themeColor and onThemeColorChange. The destination content classes use the same F_2 controller and cast their entry argument to k_2. From how each is used, F_2 is the nav host controller, C_2 is the builder for the NavHost lambda, and k_2 is a back-stack entry.

I'm renaming the types in the C2 package to NavHostController, NavGraphBuilder and BackStackEntry, and updating every reference to match. The alternative is to leave the types as they are and add explanatory comments at each use. That keeps the confusion in every signature and cast, so I'd rather rename them. This is a pure rename: the fields, constructors, null checks, parameter order and composer calls stay as they are.

The renamed classes themselves and any other code that refers to them have to change too. That includes MainDestinationContent, GeneratorDestinationContent, WifiGeneratorDestinationContent and the C2 sources, plus anything else I find in a project-wide search for the old names. In the destination classes, every U(5004770) … q(false) bracket has to stay paired, since I'm only changing field, parameter, cast and local variable types. A test should confirm that the project compiles and that navigating to the main, generator and Wi-Fi destinations works as before. It should also check that the Wi-Fi destination still receives the theme arguments.